UserCardInfo still exposes its derived values (card style, balance text, the pending check, the card's operation list) as Java-style getter functions. The related card, style and asset models are being switched to Kotlin properties in the same pass. UserCardInfo should match them so callers read these values the same way on every model, with each value's behaviour left exactly as it is.

Today UserCardInfo has four functions: getCardStyle, getBalanceSymbolStr, isPending and getCardOp. Each computes its value on every call. getCardStyle parses styleConfig with GsonUtils each time. isPending returns false for a null status. getCardOp returns an empty list for a null status, and for states it doesn't otherwise match it falls back to the style's homeOperationList when that list is non-empty. CardStyleInfo now exposes homeOperationList as a property, so the call inside getCardOp already reads it as one. I'll turn all four into properties with custom getters rather than backing fields or lazy values. A cached style would go stale if styleConfig changed, and the data class's equality and copy behaviour shouldn't shift. The existing comment about reparsing on every access stays accurate, and it matters more now that the cost hides behind property syntax.

The JVM accessor names stay getCardStyle, getBalanceSymbolStr, isPending and getCardOp. Java code and data-binding expressions should probably keep working, though they still need a look. Kotlin callers elsewhere have to drop the parentheses. Inside the cardOp getter, the local mutable list named cardOp shadows the property; that compiles, but I'll keep it in mind. Tests should pin down that the behaviour is unchanged: null status gives false for isPending and an empty cardOp, and a non-empty homeOperationList replaces the default operations for unmatched states.